The rank-list item factory and its item class override adapter base-class methods whose names are single letters or short meaningless tokens: the parent class `c`, and the overrides `bo`, `b`, `rn`, `V`, `h` and `xi()`. The ButterKnife call in it goes through `a`. Nobody can tell from this file what each hook is for or when it runs, which makes the rank rows hard to read and maintain. The factory should use the library's descriptive names, consistently with the other item factories, without any change to how rows look or behave.

SoapRankFactory currently extends `c` from the assemblyadapter package. It overrides `bo` to accept only VoteRankBean.VoteUser and `b` to build an item. Inside the item, `rn` sets rootView from `xi()` and binds views through `ButterKnife.a`, `V` stores the context, and `h` hands off to bindData. The behaviour is fine. The trouble is that the names say nothing. The factory types and hooks have readable names in the library: AssemblyRecyclerItemFactory, isTarget, createAssemblyItem, onFindViews, onConfigViews, onSetData and getItemView. ButterKnife's bind is the same kind of case. Other factories, such as the comment, header and chapter ones, are being moved to those names together, so this file has to match them.

I'm going with a pure rename rather than wrapping the old names in helpers or adding a local base class. Two sets of names would leave the confusion in place. The bodies stay as they are: the instanceof check, the empty click listener on rootView, the avatar load with its default mipmap, and the username text. The ImageLoader call in bindData that uses `xi().getContext()` should read from getItemView as well, so that nothing in the file uses the old accessor. Every override must keep the @Override annotation. Then the compiler will fail if a name doesn't match the library signature, and no hook can silently stop being called.

The other factories need the same treatment, and a project-wide search should find any leftover `extends c` or `xi()` calls. A test should check that isTarget is true for a VoteUser and false for other objects, and that a rank row still binds the avatar and name at position 0.